Live TV is not wired into the screen map the way the other routes are. Its screen cannot be shown through a route that accepts a view model handed on from outside and falls back to its own when that is null. The subscription purchase page has such a route, but it is probably no longer meant to go through this path. Live TV should open like ProfileSettingsRoute and ConnectRoute, using the supplied channels view model or the screen's own.

Each route in this file takes a view model that may be null. It renders the screen with either that view model or one from viewModel(). That is how ProfileSettingsRoute and ConnectRoute work. SubscriptionRoute does the same for SberPaymentScreen, and ScreenHandOns.subscription calls it. I will replace that entry with a live TV route, TvChannelsRoute, which calls ChannelsScreen with a ChannelsViewModel or its own. Its doc comment will name Composables.tvChannelScreen, the way the other comments name their screen-map forms. The app.payment imports go away and the channels imports come in.

Once SubscriptionRoute is gone, every caller breaks. ScreenHandOns.subscription has to go, and I still need to check the screen map for remaining uses of the "/subscription" form. The new route needs a hand-on in ScreenHandOns matching connect. A test should check two things. With a null view model, the channels screen builds its own, keyed under viewModel() like the other routes. With a passed-in ChannelsViewModel, that exact instance is used.